The wiring info read from the scope repository is loaded into UI state fields labelled as voltage and current ratios. The two values are really the nominal voltage and the current range. The labels should say what the numbers mean, so that screens and later code show and use them correctly.

Right now loadWiringInfo calls readWiringInfo and turns each half of the pair into a float. It stores the first as voltageRatio and the second as currentRatio in viewModel._uiState. If anything throws, it logs and keeps the defaults. The pair actually carries the nominal voltage and the current range, not ratios, so the state names mislead anyone reading or showing them. I'll rename the state fields to nominalVoltage and currentRange and update the header comment to match. The try/catch fallback stays as it is.

readWiringInfo is also being tightened from Pair<*, *> to Pair<Float, Float> on the repository interface. That means the toFloat calls here are now probably redundant, but they do no harm. The UI state data class and every reader of the old field names must be renamed too, along with repository implementations and fakes. A test should check that a repository returning a known pair fills nominalVoltage with the first value and currentRange with the second, and that an exception leaves the defaults in place.